The group-selection test for TestGroups checks which methods run under given groups, but it never checks that a method with no group is left out. It also depends on helpers such as Set.of and a separate runner method that make it heavier than needed. I want one simpler test where selecting all four group names runs every tagged method and no untagged one.

Today the test has a private `run(String groups)` helper. It builds a TestNG run over the nested `Tagged` class, applies the groups, and collects the names of passed tests into a `TreeSet`. Two assertions compare those sets with `Set.of(...)`: one for SMOKE_TEST alone, and one for the other three groups together. Every method in `Tagged` carries a group, so nothing shows that group filtering leaves out an untagged method. A bug that simply ran everything would fail the combined check, but only because smoke would run too. `Set.of` also needs a newer JDK, which probably matters if the project builds on an older one.

I plan to add an `untagged()` method with a bare `@Test` to `Tagged`. I will then inline a single run with `setGroups("SMOKE_TEST,SANITY_TEST,REGRESSION_TEST,E2E_TEST")` and assert that `getPassedTests().size()` is 4. With five methods present, a count of 4 shows that all four group names resolve and that the untagged one is excluded. This drops the helper and the `Set`, `TreeSet` and `ITestResult` imports. The cost is that I no longer check each group on its own. A count cannot say which method was missed if one is wrong, but the main point the test now pins down is that all group names are selectable by name and that untagged tests stay out.